After saving or updating a proxy request, the page reloads with the request data but shows no confirmation message. The success notice ("保存成功" after a save, and the matching notice after an update) never appears, so users cannot tell whether their save or update went through. The confirmation should be visible again.

In BmsProxyReqAct, doSave and both update paths store the message code (inf011 after a save, inf014 after an update) under the request attribute "msg" and then call ctrlSer.toNextPage(). The test now expects the save page to contain "保存成功", and today the message does not show. The likely cause is that the target page, or a shared include, looks for the message code under the "infomsg" key, not "msg", so the code is set but never read. I still need to check the JSP to confirm which key it reads. I prefer renaming the attribute in this action over changing the page, because other pages probably rely on the page's current key.

The attribute is set in three places, the save and two update flows, and all three need the same rename so nothing is left inconsistent. The message codes themselves stay inf011 and inf014. The ProxyTest assertion should confirm that the rendered save page contains "保存成功". A similar check on the update response would be worth adding once I know the inf014 text.